Uploading a session to VeloHero depends on the user's password being kept in the app's preferences. Each upload logs in again with that stored password before sending. The app should stop keeping the password. After a successful login it should keep only the user name and the session from that login, and uploads should use that session. If the user name or the session is missing, the login screen should open as it does today.

Today the upload option reads de.obretra.bikecomputer.velohero_user and de.obretra.bikecomputer.velohero_pass. If either is null it opens VeloHeroLoginActivity with request code 222. Otherwise it calls VeloHeroApi.loginWithSso with those credentials. On success it posts uploadToVeloHero(token, …) to the UI thread. On failure it shows the login_error toast and opens the login screen. The login activity already stores the session token under de.obretra.bikecomputer.velohero_sso next to the user and the password, so the stored password is needed only for this re-login.

I will read velohero_sso in place of the password and pass it straight to uploadToVeloHero. The null check becomes user-or-sso, so a missing session still sends the user to the login screen with code 222. The re-login and its callback, including the runOnUiThread hop, go away, because the call now runs directly in the option handler. Keeping a re-login path would mean keeping the password, and that is what I want to drop. In the login activity the password put becomes a remove of velohero_pass, which also clears a password left from earlier logins. An expired session is not caught here any more. Whether uploadToVeloHero reports a rejected session clearly to the user, or sends them back to login, still needs a look.

A test should log in through the activity, assert that velohero_pass is null afterwards, and then check that the upload after onActivityResult(222, RESULT_OK, …) still carries the ride points.